The LankaBangla bottom sheet no longer builds: its share-receipt call asks `BillPayOrg` for the service name through a getter call that no longer matches how that value is exposed. It should compile again and keep sending LankaBangla's service identifier when sharing a receipt.

When the user shares, the bottom sheet sets `isloading` and, if `transactionId` has a value, calls `CustomerActivity.shareReceipt`. It passes `BillPayOrg.LankaBangla.getServiceNameOrType()` as the second argument and clears loading in the listener's `response()`. `BillPayOrg` now probably exposes `serviceNameOrType` as a Kotlin property, and the PalliBidyut sheet reads it that way too. The fix is to use property syntax here as well. I won't add a `getServiceNameOrType()` function back onto `BillPayOrg`. A `val` named `serviceNameOrType` already compiles to a JVM getter with that name, so the extra function would probably clash, and it would only keep two spellings around.

`shareReceipt`'s parameters now seem to be named `serviceCode` and `onCallbackListener`. This call passes its arguments by position, so the rename shouldn't affect it. I should still check that the order is still transaction id, service, then listener. The cast to `CustomerActivity` and the loading handling stay as they are. A test should confirm that sharing from this sheet passes LankaBangla's service value through unchanged.